The Robolectric tests that drive screens through the stub server have no easy way to click a view and then check which screens that click opened. With new screens like the FAQ lists, FAQ search and store bargain list, tests need to click through the UI and assert the navigation order. Without this, those flows stay untested.

TestServer already has a helper that waits on a condition, idles the main looper and asserts the wait did not time out. It has nothing for clicking or for reading navigation. Calling performClick directly in tests is brittle. Many click listeners go through ButterKnife, which probably ignores a second click until the main looper has run whatever the first click posted. So a click helper should assert that performClick returned true, meaning a listener was there, and then idle the main looper so the next click is accepted.

For navigation, ShadowActivity's getNextStartedActivity hands back intents newest first and removes each one as it goes. I'll drain the queue and insert each name at the front, so the result is oldest first. That matches how a test reads a click sequence, and it means reading clears the queue. Intents without a component, such as implicit ones like a dialer, fall back to the action string so they still show up. Tests should check that several clicks give the started class names in order and that a second read comes back empty.